The payment channel row model for the payment screen does not fit the Epoxy model contract it claims to implement. Its pre-bind and post-bind hooks have unclear single-letter names and loose signatures, and the visibility and unbind callbacks exist twice, once typed loosely and once as untyped duplicates. It also offers no way for a controller to set the channel, whether it is selected, whether the selected icon is hidden, or what happens when a channel is chosen. The row should build against Epoxy and be fully configurable from the payment controller, with the same change-after-add checks as before.

Right now the row model subclasses PaymentChannelItem and implements GeneratedModel. Its hooks, a(Object, int) and b(int, Object), have unclear names and use Object where the interface expects concrete types. Both only call validateStateHasNotChangedSinceAdded with a message and the position, so the behaviour itself is sound. The problem is how they are declared. The visibility and unbind callbacks appear in two forms: one taking EpoxyHolder and casting to ViewBindingHolder, and another taking Object and casting the same way. The class doc says equals and hashCode cover the channel and its listener, but nothing in the class lets a caller set those fields.

I think the cause is a mismatch with Epoxy's GeneratedModel and typed model API. The interface is parameterised on the holder type, so its hooks are handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). The Object-typed a and b do not override those. With ViewBindingHolder as the model's holder type, the typed callbacks should take ViewBindingHolder directly. That also makes the casts and the Object duplicates pointless. The duplicates can even clash, because they erase to the same bridge signatures the compiler produces.

So I will rename the hooks to the real interface methods with typed parameters and keep the same validation messages. I will retype onVisibilityChanged, onVisibilityStateChanged and unbind to take ViewBindingHolder and pass it to super without a cast, and delete the Object overloads. I could keep the EpoxyHolder versions and the casts. That would preserve the ClassCastException path that the comment warns about, but it adds nothing once the holder type is fixed. I will leave that comment alone, since it still describes what a wrong holder would cause. The import changes from EpoxyHolder to EpoxyViewHolder, because handlePreBind needs it.

The missing configuration needs chainable setters for paymentChannel, selected, hideSelectedIcon and onChannelSelected, each returning PaymentChannelItem_ so the controller can chain them. Every setter must call onMutation before it writes the field. That call is what lets validateStateHasNotChangedSinceAdded catch a mutation after addTo or during bind, so skipping it would quietly weaken the checks. The listener type is Function1<String, Unit>, which pulls in the kotlin imports, and the paymentChannel setter pulls in app.model.PaymentChannel. One edge case is the listener: it takes part in equals and hashCode, so a controller that builds a new lambda on every pass will probably see the row as changed each time. That is worth keeping in mind for the caller, but it is not something this class should work around.

The same mismatch exists in the sibling models. PaymentChannelTitleItem_ and PaymentSkuListTitleItem_ get the same hook renames, typed callbacks and removal of duplicates, and the channel title also gets a current setter that goes through onMutation. ExchangeHeaderItem_ already has typed a and b, and those become handlePreBind and handlePostBind as well. The payment controller and its adapters still need a look, to confirm they use the new setters and that nothing calls a, b or the Object overloads by name.

A test should check four things. A controller can build the row through the setters and bind it. Changing a field after the model is added to the controller fails with the "changed between being added" message. Changing it inside bind fails with the "during the bind call" message. And the visibility and unbind callbacks reach the parent implementation with the same holder instance that was passed in.